The splash screen's code is harder to read than it should be and has a few small oddities. The onStop log says "onPause", which misleads anyone reading the logs. A branch on whether a user id is stored does the same thing either way. A downloaded loading response is parsed into an object that is never used. Some names are unclear or misspelled, such as intentConnect, carid and passworld, and the toast duration is a bare number. Please tidy this up with no change in how startup, auto-login or the no-network path behave.

Today SplashActivity starts RoadConditionService through an Intent named intentConnect, which says nothing about what it starts. Once it has the registration code ma, it reads USERID and PersonDeviceTopic from preferences, puts the topic into LianjieBianLiang.MyTopic, and then branches on whether userId is empty. Both branches set LianjieBianLiang.id and LianjieBianLiang.deviceId to ma. The Chinese comment already says login and device-code subscription are the same. So the userId read and the branch add nothing. I'll assign MyTopic straight from the preference, keep the comment, and set id and deviceId once.

In the loading request's onSuccess, a Gson instance parses responseString into a Loading that is never read. The string is then saved under "loading" and passed to initLoading. I'll drop the parse and keep the save, initLoading and startActivity in the same order. There is one subtle point. If Gson.fromJson throws on a malformed response, today that throw happens before the save. Without the parse, a bad string would be saved and passed on. initLoading already handles the cached string in the offline path, so it probably copes with whatever is stored, but I still need to look at how it handles bad JSON before I consider this equivalent. Once Gson, Loading and TextUtils are no longer used here, their imports will probably be unused and need removing, as long as nothing else in the file uses them.

The offline path shows a toast with the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so naming the constant changes nothing. The onStop override logs "SplashActivity:::onPause", which is a copy-paste error that makes lifecycle logs confusing. It should say onStop. In the auto-login code, the saved ZIDONGDENGLUMESSAGE string is split on "#" into carid and passworld. I'll rename these to plateNumber and password to match the request keys they fill. The keys "plateNumber", "password", "lng", "lat" and "deviceID" stay exactly the same. The split and its index use also stay as they are; only the names change.

Other activities are getting the same kind of cleanup: clearer Intent names, dropping redundant this-qualifiers on setResult, removing empty blocks and needless casts. So this fits a consistent pass rather than a one-off. I'm not going to change the structure of the startup flow, because the goal is readability, not behaviour.

A test should check that after startup LianjieBianLiang.id and deviceId both equal ma, whether or not USERID is stored. MyTopic should equal the stored PersonDeviceTopic, or empty when unset. A successful loading response should still be saved under "loading" before startActivity runs. The auto-login request should carry the plate number and password from the two parts of the saved string under the same keys. The no-network path should still show a long toast and continue.